The playlist manager's load and expand paths check that the playlist is non-null and then check it again inside that branch before broadcasting. The second check can never fail, but it suggests a null case that cannot happen there. It adds nesting and may draw static-analysis warnings.

I'd like these paths simplified so each null decision is made once, with behaviour unchanged:
- the same loaded and expanded broadcasts and extras;
- the loaded playlist is still set before each broadcast;
- the save after expanding still happens.

Sibling playlist managers have the same redundancy and should be tidied the same way.

In the load path, the code is already inside `if (playlist != null)`, with an `else` that broadcasts the not-loaded status. Inside that branch it tests `playlist != null` a second time before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, `loadedPlaylist` is assigned, and the intent is sent. The inner test is dead. Dropping it and un-nesting the block changes nothing at runtime.

The expand path is less obvious from this spot. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, there is an `if(playlist != null)` around the expanded broadcast. The save that follows sits outside that guard. In one of the sibling managers this block is inside an `else if (playlist != null)`, so the enclosing branch there already guarantees non-null. I still need to confirm the same holds in this file before removing the guard. If it did not, the guard would be the only thing stopping `playlist.id` from being dereferenced on null. If the enclosing condition does guarantee it, the inner check is redundant, just like in the load path. The assignment `loadedPlaylist = playlist` must stay ahead of `sendBroadcast`. The comments say receivers calling `getLoadedPlaylist` rely on that, and so does the optional `savePlaylist` afterwards.

I prefer deleting the inner checks over deleting the outer ones. The outer conditions carry the real branching: loaded versus not-loaded, and expanded versus error. The inner ones carry nothing. Other managers share this redundancy. Some also have an `else if (x != null)` that can become a plain `else` because the earlier branch already handled null. Those get the same treatment, each checked against its own enclosing conditions. Any files not yet looked at still need that check.

Tests should pin down the behaviour that must not move. A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getLoadedPlaylist` returns that playlist from inside the receiver. A failed load still takes the not-loaded branch. A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, `loadedPlaylist` is the expanded playlist when the receiver runs, and, when saving is requested, the save sees the expanded playlist.